Tests that log in to the IM kit directly and then open the main screen skip the login screen, so no app back end is configured. The main screen's requests then go to an external server instead of staying on the test machine. These tests should stay local and deterministic.

Right now the chat page test logs in through the IM SDK, waits for the login to finish, and then builds MainActivity with Robolectric. The normal login flow in LoginSteps has the login screen point the app at a loopback back end. Going around that screen leaves Host.SERVER_PREFIX at whatever it defaults to, which is probably a real remote address. The main screen probably calls the app server as it starts, so this test depends on the network. The contact tab, mine tab and kit session helpers share the same gap.

I'll call LoginSteps.useLoopbackBackEnd() right before the activity is built. It starts a single loopback AppServer with no accounts, reuses it on later calls, and sets SERVER_PREFIX to it. I'd rather call this shared helper from each entry point than have every test start and wire up its own server, because the helper keeps one server per JVM. The call has to come before setup(), since the activity's requests start during setup. A test should check that opening the chat page makes no requests outside the machine.